The product list card binding calls image helpers that do not match the image binding utility the other bindings use. It calls the image loader, the width setter and the wishlist heart animation through a different entry point and under different names. Point the card's image, width and wishlist bindings at the shared helpers, so the card builds and behaves like the other product views.

Today ProductItemBinding3 reaches the helpers through ImageBinder.Companion. It uses loadImage for the product thumbnail with its dominant colour, setWidth for the image width, and setWishlisted for the LottieAnimationView heart. The other bindings disagree on how to reach ImageBinder: some call it directly, some use a lowercase companion, some use Companion. The Kotlin ImageBinder puts its adapters in an object named BindingAdapters, whose methods are @JvmStatic. So the Java call path is ImageBinder.BindingAdapters.method, and the width helper there is called setLayoutWidth. The wishlist helper I point to is setWishlistAnimation, and I still need to check that it exists with a LottieAnimationView and boolean signature. I'm keeping the dirty-flag blocks and argument order as they are and changing only the call targets. That is less work than adding a Companion shim or aliases with the old names, and it matches what the sibling bindings are moving to.

The loadImage overload takes a nullable url and a placeholder colour. An empty url clears the view and shows the placeholder. A colour string that doesn't parse leaves no placeholder, and a null url is treated like an empty one, so null thumbnails in the card are still handled. The other bindings that call the old paths need the same retargeting, and I should search for any remaining Companion or setWidth callers. A test should check three things: the card's image loads with the colour placeholder, the width is applied when flag 0x10 is set, and toggling inWishlist reaches setWishlistAnimation.